The factory that builds the data-sync holder has an unclear name, and the wiring refers to it only as c_2. It should carry a readable name that tests and callers can use. Sync state should also stay off the device when an override turns the store off.

This wiring class builds bR by wrapping a new in.c_2 in afr.e_2.d. It passes bP, gProvider4 and bQ, where bQ is a t_2 made over the o provider. From the test, the factory takes a data-sync configuration provider, a store provider and an Optional provider. bP is probably the configuration provider, but I still need to check that. The name c_2 says nothing about what it builds, so I'm giving the class a descriptive name and updating each place that constructs it. I'm renaming it outright instead of keeping c_2 alongside, because a second name for the same factory would only cause confusion. That means this file and the b_2 graph must change together, and any other construction sites need a look.

The test should pin down how the holder behaves. On load it merges the two store keys by entry key, and the higher version wins. On update it rewrites the first key with every entry and the second key with only the flagged entries. With the STORE_ENABLED override set to false, it neither reads nor writes the store.